This file still imports several types by old names and packages (app.actions.TriggerScheduleBroadcast, dc.i_2, app.core.h3_2, ec.f_2) that are being renamed or moved elsewhere in the project. It needs to reference the current types so the project builds again, with no change in behaviour.

The file pulls in TriggerScheduleBroadcast, i_2, h3_2 and f_2 from app.actions, dc, app.core and ec. Those declarations are probably being renamed or moved in the wider change, so these imports will stop resolving. I map each one to its new home: StopMeEvent, Firebase's FirebaseUser, app.core.AnyState and account.FirebaseTokenHolder. I could rename every usage in the body to the real names. Instead I alias each import back to the short name the file already uses, which keeps the edit to the import block and makes the body less likely to break.

The cost is that some aliases now read badly. TriggerScheduleBroadcast now means StopMeEvent, so I still need to check that every use treats it as that event and not as a schedule broadcast. I also need to confirm that whatever used i_2 and f_2 works with the real FirebaseUser and FirebaseTokenHolder signatures. The other imports stay as they are. The key check is that the module compiles and that the related view-model flows behave as before. Renaming the aliases to their real names is worth doing later.